When the contest screen's view is recreated while the fragment itself is kept, for example after returning from the back stack, the contest list shows up empty even though data exists. The list should show contests and challenges again whenever the view comes back.

Right now, when count is above zero, the code builds a ContestPageAdapter only if adapter is null, and only in that branch does it attach the adapter to binding.mainContestRecyclerView. Otherwise it just calls swapCursor. The adapter lives on the fragment, but the binding, and with it the RecyclerView, is new each time the view is recreated. So a new RecyclerView never gets the kept adapter. The data is swapped into an adapter that no view is showing.

I could null out the adapter when the view is destroyed so it gets rebuilt. But that throws away state and the refreshInterface wiring for no gain. Instead I keep the create-or-swap logic as it is. After it, I attach the adapter whenever the RecyclerView's current adapter differs from it. The check avoids resetting the adapter, and losing scroll position, when the view is already showing it. A test should recreate the view while keeping the fragment, then assert that the RecyclerView has the same adapter with items in it.